The bargain details binding does not fit the screen it binds. Its view fields have generic names like titleText, priceText and tabLayout that say little about what they hold. The tab strip is really the image pager's dot indicator, and the "price" field holds the SKU. Two parts of the layout have no field at all: the documents section and the fine print about questions. So code cannot reach them. There is also no simple way to bind an already inflated bargain_details view. I want the fields named after what they show, the two missing views exposed, and that bind entry point added.

Right now BargainDetailsBinding takes twenty-one views as positional constructor arguments, in an order that has nothing to do with the field declarations. The fields carry generic names such as actionLayout, dateText, headerLayout, noteText, priceText, tabLayout and viewPager. The class comment already warns that a subclass has to keep this exact sequence. Two TextViews or two LinearLayouts in swapped places would still compile and quietly land in the wrong fields. The names do not describe the views. Whoever reads priceText expects a price, but the field is really the product SKU. The layout also has a documents container and a questions fine-print line that the binding never exposes.

I'll rename the public fields to match what each view is: itemModelLine, productModel, availabilityText, storeLayout, finePrintPurchase, productBullets, productSku and layoutSku. The indicator becomes bargainDetailsCircles, and the pager becomes bargainDetailsImagePager. I'll deliberately leave the constructor's parameter names and their order alone and only reassign which field each one fills. It would look tidier to reorder the parameters to match the new names. But that forces BargainDetailsBindingImpl to reshuffle its long positional call. It is exactly the silent mis-wiring the comment warns about, because most neighbouring parameters share a type. Keeping the order means the existing Impl call still lines up slot by slot.

For the two missing views, I'll add new fields bargainDetailsDocumentsLl (a LinearLayout) and finePrintQuestions (a TextView). I'll append them as the last two constructor parameters. Appending keeps every earlier position valid, so the Impl only needs two more arguments at the end of its call. I'll update the class comment to say twenty-three views, with the circles first and the questions fine print last, so the next person knows the new tail.

The Impl has to move in step. Its IncludedLayouts and the count passed to ViewDataBinding.n go from 33 to 34. sViewsWithIds gets one more entry that maps the new id to slot 33, which is where the TextView comes from. The documents layout comes from bindings[27]. I still need to check that slot 27 holds that LinearLayout and nothing else already reads it. The Impl comment about slot ranges should also say 17-33. Any caller that still uses the old field names, such as priceText, titleText or viewPager, will stop compiling and needs renaming. That is useful, because each one needs a second look at what it really wanted.

I'll also add a static bind(View) that forwards to DataBindingUtil.bind with R.layout.bargain_details. That gives callers one clear way to attach the binding to a view that is already inflated. This needs the layout to be known to the data-binding mapper, which I should confirm. Otherwise bind would return null or throw at runtime rather than fail at compile time. The base class will import DataBindingUtil and the app's R for this.

A test should inflate bargain_details, call bind on its root, and check each public field against the view with its expected id. The swap-prone same-type fields matter most: productSku against bargainDetailsPrice, storeLayout against layoutSku, and the two new fields. It should also check that setViewModel still works on the bound instance. Together these checks confirm that the renames kept the mapping right and the appended parameters reach the right slots.